The shelf menu's sort entry opens its dialog by passing the raw number 3100. Nothing ties that number to the sort dialog the activity defines. If the activity's dialog id ever changes, this entry would quietly stop opening the sort dialog. The menu entry should refer to the sort dialog by name.

OpenDialogListener's onClick hides mShelfMenu and then calls activity.showDialog(3100). BookShelfActivity already declares SORT_DIALOG_ID = 3100, but it is private, so the listener cannot reach it and copies the number instead. The class comment also says "dialog with id 3100", which hides what the dialog actually is. I'll drop the private modifier and leave SORT_DIALOG_ID package-private. The listener is in the same package and holds a reference to the activity, so that is enough access. Making it public would expose it further than anything needs.

The value stays 3100, so nothing changes at runtime. The dialog-creation code in the activity should keep keying on the same constant, and that still needs a check. I'll update the class comment to name the sort dialog. A test can click the entry and assert that the menu hides and showDialog receives SORT_DIALOG_ID.